Long-pressing a wallpaper item to share it goes through in-house scope and dispatcher wrappers, which are now being retired across the app. The share should run on the standard AndroidX lifecycle scope and the standard kotlinx IO dispatcher, so this screen stays consistent with the other click handlers.

Right now, when the found activity is a LifecycleActivity, ItemLongClickListener gets a scope from LifecycleScopes.getLifecycleScope and a dispatcher from CoroutineDispatchers.background, then passes both to CoroutineScopeExtKt.launchSafelyOn with a ShareFableFireImage block. The short-click ItemClickListener follows the same pattern, and it and the other listeners are all moving to the library's own APIs. So here I swap in LifecycleOwnerKt.getLifecycleScope for the scope and Dispatchers.getIO() for the "background" dispatcher. I keep launchSafelyOn, as the matching ItemClickListener does, so errors are still handled the way they are today. I don't switch to a bare BuildersKt.launch, even though one other listener uses it.

Everything else stays as it is. The instanceof check and the (w_2) cast don't change. The method still returns true when there is no LifecycleActivity, as the comment describes. I still need to check that IO is a fair match for the old background dispatcher's pool. A test should confirm that a long press on a LifecycleActivity starts the share off the main thread, and that other contexts still consume the click.